The speech service and the recognizer have no entry points matching how their coroutine continuations resume them. As a result, the suspending record and connect-socket paths cannot be called to start recording or open the socket. Both should be callable that way, so speech capture works end to end.

DeshSpeechService today exposes only the instance method record, which drives the recorder and ends with recognizer.sendEndOfAudio. StartRecorderContinuation, though, expects a static suspending form that takes the service, a listener and the continuation, and returns a result. DeshSpeechRecognizer has the same gap for connectSocket and ConnectSocketContinuation. That continuation's fields also use unclear types for the session and response channel. I plan to retype them as network.SocketSession and kotlinx ReceiveChannel.

I'll add a static startRecorder that delegates to record and returns Unit.INSTANCE. I won't rework record into a state machine, because the continuation only needs a completed result. One edge case matters: when resumed, the listener argument may be null while the continuation carries the saved one. So if listener is null and the continuation is a StartRecorderContinuation, I take its listener field. connectSocket gets the same static form. A test should check that a null listener resumed through StartRecorderContinuation reaches record with the saved listener. It should also check that a non-null argument wins and that both entry points return Unit.